The main game activity is hard to read and maintain. Its list fields are raw, so nearly every access needs a cast. Text is built with long StringBuilder chains, and names are redundantly qualified with Main.this. There are also throwaway allocations that are never used, loops that hide their logging in the update clause, and if/else blocks that only return. I want this class tidied so it reads like ordinary Java. Behaviour must stay exactly as it is: the same questions, the same displayed text, the same log output, and the same play/brake toggling.

The activity works, but its code is heavy going. The difficultyLevels field is a raw List, so makeQuestion casts each element it reads to DifficultyLevel. showOptions and startGame cast every element of timeViews, carViews and answerPanels to TextView or FrameLayout, and the field reads in showOptions and the saved-score check go through a needless Main.this prefix. Displayed strings such as the score label, the right-answers counter and the "a op b = ?" prompt are built with StringBuilder chains, some of which append an empty string at the end. The constructor has a bare new ArrayList() whose result is dropped, and the ad setup makes a new AdRequest.Builder() it never uses. Both are pure noise.

Typing the lists is the core of this cleanup, because it lets the casts go away. Changing difficultyLevels to List<DifficultyLevel> is enough for makeQuestion. The casts-free calls on timeViews, carViews and answerPanels depend on those fields having element types, and I still need to check their declarations. If any of them is raw, it needs the same typing, or the casts must stay. The constructors stay as raw new ArrayList(). I would rather keep this pass narrow than add diamonds everywhere, even though that leaves an unchecked warning.

makeQuestion needs care, because this is where rewriting can quietly change behaviour. Two named Random locals are each used once, so I can inline them as fresh instances, which matches how the redraw loops already work. The two for loops put a Log.d in the update clause, which runs after each pass of the body. Turning them into while loops means that log call must become the last statement of the body to keep the same order. In the second loop, the "3 secondNumber" line is logged before the "3 firstNumber" line, and the first-number line shows the value just drawn. The operand range expression and the loop conditions (<= 1 and first < second) stay the same.

The other rewrites follow simple rules that keep their output identical. String.valueOf on the answer, and plain concatenation, produce the same text as the StringBuilder chains. In showOptions, screenHeight * 0.1F promotes to float just as the explicit casts did, so the panel Y values do not move. The fully qualified android.widget.FrameLayout.LayoutParams can become FrameLayout.LayoutParams, since FrameLayout is already referenced unqualified in this class. ObjectAnimator.ofFloat takes varargs, so a single 0.0F replaces the one-element array. signIn and signOut become guard-return-then-act instead of if/else with a return in each branch. The btn_play case reduces to braking = !isChecked(), so checked still means driving and unchecked means braking. The oddly named sign-in classes and calls (a_2, d, k, j) are unclear to me, and I leave them exactly as they are.

This pass goes along with related tidying elsewhere. Another file drops its now-unused FrameLayout and ImageView imports. GamesClientTask's doInClient now declares RemoteException, so the dead if (false) throw that was only there to satisfy the catch can go. Any subclasses of GamesClientTask probably need a look to confirm they still compile against the new signature.

Tests should pin down behaviour, not form. For makeQuestion, every operand for a level should fall between min and max + 1, the second operand should be at least 2, and the first should never be below the second. The level should be chosen from score divided by the step, falling back to the last level once the index reaches the list size. The prompt text should keep its exact format, for example "7 + 3 = ?", and the score label should read the score string, a space, then the number. Toggling btn_play should flip braking, with checked meaning false.